The bank card list screen keeps its recycler view's layout manager in a field with a numbered name, `layoutManager1`. The suffix suggests a second manager that does not exist. It should have a plain descriptive name that tells readers what it holds. This is part of a wider cleanup of leftover numbered names.

In `BankCardListActivity`, `initView()` creates a vertical, non-reversed `LinearLayoutManager`. It stores it in the package-private field `layoutManager1` and hands it to `bindingView.get().recyclerview`. The activity has only one layout manager, so the "1" only confuses. The same cleanup is also replacing names like `parent2`, `file1` and `result1` with ones that describe their content. Inside this class I could drop the field and pass the manager inline. I am keeping the field because other code may still use it.

I am renaming it to `layoutManager` and updating both uses in `initView()`. Orientation, the reverse flag and the call order stay exactly as they are. The field is not private, so I still need to search the project for any outside references to `layoutManager1`. This is a pure rename with no change in behaviour. The only check needed is that the project compiles and the list still scrolls vertically.